The note detail screen no longer matches the toolbar listener interface, whose action callback is now named `onActionClick`, so its right-action handler fails to override it. Its note-to-JSON step also goes through an unclear call chain. The screen should compile, keep filling the sample note from the toolbar, and produce readable JSON for the editor page.

The `toolbarListener` overrides `onAction(CToolbar, View)`. The listener interface now declares `onActionClick` with the same parameters, so the override no longer matches. I rename the method and keep the body, which checks for the right action and calls `fillSampleNote`. Other implementers of `CToolbar.ToolbarActionListener` probably need the same rename, so I still need to check them.

The note is serialized with `new e.p.c.f_2().b().a().a(note)`. It is unclear what that chain configures, and nobody can reason about the output from it. I replace it with Gson's `GsonBuilder().disableHtmlEscaping().create().toJson(note)`. I disable HTML escaping because the string goes to the web page as HTML-bearing content. The existing post-processing already handles `&quot;`, apostrophes and line separators itself, so Gson's default unicode escaping of `<`, `>`, `&` and `=` would probably corrupt the markup. The empty-check and the replaceAll chain stay as they are. A test should serialize a note whose content has angle brackets, ampersands, quotes and newlines, then assert that the brackets survive literally and that newlines become spaces.